Several helper classes and composables carry names that don't say what they do. CommercialRequestLambda is a class that performs the account request, not a lambda. PhoneAppContent renders only the profile name editor, not the whole app content. Similar mismatches exist among the tablet dialog and stepper helpers. Rename them so the call sites read truthfully and the code is easier to follow.

In PhoneApp, accountRequest is typed as a suspend (String, JsonObject) -> JsonObject. It is built by constructing CommercialRequestLambda with a long list of state holders. The name reads as though it were a lambda, but it is a class whose instance serves as that function value, so CommercialRequestAction describes it better. In the same way, the block shown while nameEditor.value is true constructs PhoneAppContent. That class only drives the profile editor and passes most holders through to ProfileAvatarAction, so PhoneProfileEditor fits. The tablet helpers get the same treatment. MemoTabletDialogConfirmLabel is a confirm button, not a label, so it becomes MemoTabletDialogConfirm. MemoTabletBrightnessButton is a generic stepper button, so it becomes MemoTabletStepperButton.

These are pure renames. Argument lists, argument order and behaviour stay the same. I rename at the declarations and at every call site, and I probably need to check the other callers of the tablet helpers. The compiler will catch any reference I miss, so a successful build is the main check. No new test is needed beyond existing UI tests still passing.